The create-work-item test (J20) does not check the parent field. It creates a Story and picks only an iteration and a label, so nothing proves that a parent chosen in the form reaches the created item. The form already waits for a parent_id property, so the field is there but goes unused. The test should create a type that takes a parent, pick one through the Parent row's selector, and check that the stored item carries that parent along with its type, sprint and tags. This guards the parent link, which is easy to break quietly.

Today the test presses the backlog's floating action button and picks the "Story" entry from the create_work_item_type group. It waits until the form's viewModel.formPropertiesMap contains "parent_id", checks that an untitled submit creates nothing, and types "Plan the demo". Then it walks the rows "Iteration" → "Sprint 2" and "Labels" → "backend" through each row's Selector. Finally it reads the seeded agile_work_items entry and asserts type "3", the sprint id and the tag id array. So the form shows a parent property, but the test never sets it and never checks parent_id on the created item.

To cover the parent I need a type whose parent can be chosen from the seeded data. A task's parent is a story, and the seed probably has a story titled "Launch checklist". So I switch the picked type from "Story" to "Task" and put "Parent" → "Launch checklist" first in the loop of row and choice pairs. The loop already opens the row, finds the visible Selector, narrows it by search and taps the choice, so the parent needs no separate code path. I could keep Story and give it an epic parent instead. But the comment states the task-to-story relation plainly, and "Launch checklist" is probably a seeded story, so Task is the simpler choice. The form's wait for "parent_id" still holds for Task, probably because that type also exposes the property. I need to confirm that.

Edge cases: the Parent selector has to list the seeded story, which means it must be filtered to the allowed parent type and searchable by title. Order matters a little, since picking the parent first means later picks must not reset it. The check will catch it if they do. The expected type value moves from "3" to "4", which I take to be the Task code in this project. The expected parent_id "5f0e00000000000000000001" has to match the seeded story's id, and I should check both values against the seed fixture. The class KDoc and the inline comment should now mention the parent.

The assertion should pin type, parent_id, sprint_id and tag_ids together, read as strings except the array, which is read with toString. That way a parent dropped or changed between the selector and the create request fails the test. The rest stays as it is: the untitled-submit check and the check that the backlog shows the new row at the top.